Kugou chart song lists have no test coverage; only Kuwo charts do. Kugou chart and special (playlist) songs should be read by one Kugou song reader, so every song opened from a Kugou chart keeps its name, singer and Kugou source ("kg").

Today KugouRankSongMapper and KugouSpecialSongMapper are two separate objects that each call LxParser.parseMusicInfo. KugouSongFunction, which is meant to be the Kugou song reader, calls LxParser.parseKugouSong instead, and LxParser probably holds that reader as parseMusicInfo. It also implements a Function1 whose origin is unclear. Rather than keep a third wrapper, I will make KugouRankSongMapper point at KugouSongFunction.INSTANCE. That needs an unchecked cast, because the class implements kotlin's Function1 over Object. The special mapper then just aliases the rank mapper. The function itself has to call parseMusicInfo, and its doc comment has to say that LxParser holds the reader under that name.

The test should go through SourceRouter.fetchAlbum with a Kugou chart id and page 1. It should check that the first song's name, singer and source come out as "Ember Rooms", "Cinder Lane" and "kg". The existing Kuwo and invalid-id checks stay as they are.